The bus ticket order form activity has names that hide what the code does. The method behind the submit button is called getSomethingInfo, yet it checks the form and submits the order. The comment in handleResult points readers to that misleading name. A local in changeTotalPrice is called priceInt although it holds a double. The passenger list adapter uses i, _view and viewGroup for its getItem and getView parameters. Please rename these so the code reads for what it does, with no change in behaviour. Similar cleanups are being made in other screens.

At present the submit button's click handler, on the btn_train_submit case, calls getSomethingInfo. That method carries the comment 提交订单 (submit order). It runs the form checks in order and shows only the first failure: the phone must be exactly 11 characters and the ID number 16 to 18. It then sends the order request. The comment at the top of handleResult says only the response to the order request sent from getSomethingInfo is handled there, and it gates on payInfo.getDoAction() equal to "YJCarOrder". A reader who meets the name getSomethingInfo would guess it fetches data. That is the core problem. Nothing is broken; the code just reads wrong.

I'm renaming it to submitOrder. That matches the existing Chinese comment and the button id. I considered something closer to the checks, like validateAndSubmit. But the checks are a precondition of submitting, and the handleResult comment speaks of "the order request", so submitOrder lines up with both. The method is private, so the only call site should be the click handler. I'll still search the file for any other reference, and update the handleResult comment so it names the new method. Otherwise the comment would point at something that no longer exists.

In changeTotalPrice, the value comes from Double.valueOf(price) and is stored in a double, but it is called priceInt. It feeds two expressions: totalPrice, which is passengerInfos.size() times the price plus total_daigou, and the text of train_price_all. The name wrongly suggests integer arithmetic, so I'll call it priceValue and change both uses. The arithmetic and the "元" suffix stay exactly as they are. One oddity stays as it is: the method takes a size argument but multiplies by passengerInfos.size(). That is a separate question, and I'm not touching behaviour here.

In the inner adapter, getItem(int i) and getView(int i, View _view, ViewGroup viewGroup) move to the usual position, convertView and parent. The other adapters being cleaned up at the same time already use those names. Inside getView, _view appears everywhere: the null check for recycling, the inflate of list_item_passenger_order, each findViewById for the holder fields, setTag and getTag, and the final return. Every one of these must become convertView. If I miss one, it either won't compile, or worse, it could resolve to something else in scope. Inner classes can see the outer activity's members, so I'll check that no field in the activity is named convertView or position that a stray reference might quietly bind to. The passengerInfo lookup now uses infos.get(position). The delete listener below it uses passengerInfo and removePList, and those don't change.

These are renames inside one class, all private or local, plus the parameters of overridden BaseAdapter methods. Renaming parameters doesn't affect overriding, so nothing outside the file should depend on them. The companion screens, such as the bus query list that starts this activity with the "bus_query_info" extra, only pass an Intent. They don't call any of these names.

No new behaviour is added, so the tests are the ones that guard against regressions. A clean compile is the first check. After that, the submit flow should still show only the first failing check: a phone that isn't 11 characters, or an ID outside 16 to 18. A valid form should still send the YJCarOrder request and the response should still be handled. The price totals should be the same for a given price and passenger count. The passenger list should still recycle rows, show name, phone, card type and ID correctly, and delete on the iv_delete tap.